The command-line shell that drives the app under Robolectric can't get through common screens. "tap" on a label inside a card or settings row calls performClick() on the label itself. The label takes no clicks, so nothing happens. "type" only reaches fields that have an id name, and it keeps only the first word of the text. Forms built in code, such as the Create text form, can't be filled in. I want tap to act like a real touch, and type to find an empty field by its hint and set multi-word text.

Right now `tap` finds the first visible view whose id name or text matches and calls performClick() on that exact view. For the tabs, category cards and settings rows the match is usually a TextView inside a clickable container. A touch on the screen would land on the container, but performClick on the TextView does nothing useful. The fix is to do what a touch does: starting from the matched view, walk up parents while the view is not clickable and the parent is still a View, then click whatever that reaches. The parent check stops the walk at the view root instead of casting a ViewRootImpl. If nothing on the way is clickable, the top view gets clicked, which gives the same outcome as before.

`type` has two problems. The command loop splits the line on spaces and passes only w[1] and w[2], so "type field Hello world" drops "world". It also relies on `find` matching an id name, but code-built forms have no ids. I'll have `type` take the whole rest of the line. It tries the shortest run of leading words that names a visible EditText, and everything after that run is the text. Shortest-first means a one-word id still wins. A multi-word hint like "Enter text" still works, because the loop grows the name until it matches. Splitting with limit -1 keeps trailing empty pieces, so an empty remainder gives empty text, and the original spacing of the text survives the join. If no prefix names an EditText, it throws with the full argument string.

To make hints usable, `find` also matches an EditText by its hint, but only when the field is empty. Once a field has text, its hint isn't on screen, so matching it then would be surprising. Because `find` is shared, `tap` can also hit an empty field by its hint. That seems harmless. The header comment should state both new behaviours.

To test: drive a screen where tapping a card label reaches its clickable parent and starts the expected activity. Type into a hint-only field with a multi-word hint and multi-word text, and confirm the field holds exactly the text. Also check that typing into an id-named field still works, and that an unknown name still raises the error. The new Robolectric tests probably use the same clickable-parent walk, so the shell and the tests should agree.